The emergency phrase list still plays pronunciations through the old player holder, while the app's other audio screens now go through the single app player. Tapping a phrase should play its voice on that same shared player, with the same repeat setting as before, so all screens share one player.

Today the pronounceResult observer in EmergencyFragment takes PlayerHolder.player, calls configure(200, false) and then play(voice). The rest of the app is moving to app.player.PlayerManager, whose playbackListener is the one MusicPlayer instance. The kanji segment, lyrics and phonics code now call setRepeat where they used to call configure, setRepeatMode or setVolume. If this fragment keeps the old holder, it drives a separate player, or one that no longer exists once the old package is gone. So I switch the import to PlayerManager and call setRepeat(200, false) before play(voice), matching the kanji screen.

I keep the `!!` on playbackListener, as the other screens do. It still throws if the listener has not been set yet. That null case is unchanged, so I should check where the listener is set before this fragment can receive a result. A play that arrives before the service is bound should now wait and start once it connects. A test should show that a successful pronounce result calls setRepeat(200, false) and then play with the voice on the shared player.